In the pay flow, the local variable that holds the hashed inner token is misspelled as `inerToken`. The same kind of sloppy naming shows up across the SDK. Fix the typo so the name reads correctly. Behaviour stays exactly the same.

In CzPayActivity the payment worker thread sleeps for a second and then reads the login name. It hashes `SdkState.getTokenInner()` with `HashUtils.hashString` into a local named `inerToken`, and then puts that value into the request Hashtable under the "token" key. The misspelling doesn't break anything, because the variable is local. It does make the code harder to read and to search for, since everything else around it says "inner". I'm renaming it to `innerToken` and updating its one use, the `param.put("token", ...)` call.

This is purely cosmetic. The map key "token", the hashing, and the other parameters such as "cmd", "appid" and "money" all stay as they are. Because the name is local to the method, no other file needs to change for this rename. I'm doing it alongside similar cleanups elsewhere, such as `readl_money` and `lp2`. There is nothing new to test. The check is that it compiles and that the request parameters come out identical.